Several UI tests send touch gestures by calling dispatchTouchEvent directly on views. That call succeeds even when the view is hidden, detached, or has zero size, so a test can "press" something a user never could. Touches in tests should only reach views a user could actually touch.

In RolesTest the long press on Bob's row calls bobRow.dispatchTouchEvent with an ACTION_DOWN event. The test then idles the main looper for a second and sends the ACTION_UP event. Raw dispatch skips every visibility and layout check. The test would still pass if the row were not laid out or not on screen. The same pattern appears in the beat, messages, library, ear tools, knowledge, sing/listen and ear training tests. So I want one shared helper in AppTestSupport that takes a view and one or more MotionEvents. It should first check that the view is shown, then dispatch. The existing tap and tapItem helpers probably already do that kind of check.

Passing events as varargs lets the gestures that send DOWN, MOVE and UP back to back use a single call. Here DOWN and UP must stay as two separate calls, because the looper has to idle between them for the long press to register. Multi-touch events like the pinch in the knowledge test go through the same helper unchanged. A test should confirm that the long press still picks no one, with amy kept as userid, and that a touch on a view that is not shown makes the test fail instead of silently passing.